FilterViewNode's scrollable carries its own inline copy of the filter grid's drag step: scroll by the inverted delta except on page 1. SearchFilterSliderHandler runs the same step through a shared helper. Two copies of one rule can drift apart, so both callers should share one definition.

Today FilterViewNode's rememberScrollableState handler launches a coroutine. That coroutine checks searchFilterViewModel.pageNumber and, when it is not 1, calls gridLazyListState.scrollBy(-delta). The handler then returns the full delta either way. FilterViewScrollEffect already exists and, per its doc, implements exactly this step for SearchFilterSliderHandler. Its doc even says the node does it inline. So the fix is to launch FilterViewScrollEffect with the view model, the list state and delta. It is not to write a second helper or to move the page check into the handler. The returned delta stays untouched, so on page 1 the drag is still reported as consumed. I'm only deduplicating here, not changing that behaviour.

Once the inline code goes, the scrollBy import in this file is unused and should be dropped. FilterViewScrollEffect's doc needs updating to name both callers and to mention the page-1 consumption. TemplateViewNode has the same inline duplication of TemplateScrollCoroutine, so it gets the same treatment along with its doc. A test should confirm that on page 1 the grid does not move while the handler still returns delta, and that on other pages the grid moves by -delta.